The screen's ad callback and loading dialog come from the shared common library. The ad callback has been moved into the app's own ad package, and the loading dialog into the advisor UI package. This screen has to use those app-level classes so its behaviour stays consistent with the other screens that have moved.

The imports here still pull AdCallback from com.velrodor.common.ad and LoadingDialog from com.velrodor.common.widget. The new app.ad.AdCallback is an abstract class. Its onResult hands the response on to onResponse, and onResponse hands it on to onAdResponse, so a screen can override any of the three names. Another screen has already switched to advisor.ui.LoadingDialog. I am changing only the two import lines. AdPosition and UPADBitmapData stay in com.velrodor.common.ad, so the rest of the ad imports remain as they are.

What needs checking is whether this screen's anonymous AdCallback overrides a method the new class offers, and whether the argument type matches the new AdResponse. If it overrides some other name, it won't compile. If it overrides the right name with a mismatched type, the callback may never fire. I also need to confirm that advisor.ui.LoadingDialog exposes the same constructor and show or dismiss calls this screen uses.

A test should pin down that an ad result delivered through onResult reaches this screen's handler and updates the banner. It should also check that the loading dialog still appears and dismisses around login.